CoilBlock's state-definition method registers its single LIT property by building an explicit Property array by hand. That is noisy and needs an import used nowhere else. The registration should read as a plain call passing LIT directly, with the block's state behaviour unchanged.

Right now m_7926_ hands the StateDefinition builder a hand-built new Property[]{LIT}. The builder method m_61104_ probably takes a varargs parameter, so the array wrapper is redundant. Passing LIT straight through compiles to the same call and registers the same single BooleanProperty. I'm keeping the call itself rather than rewriting how the state is set up, because only the call site is awkward. The logic is fine.

Once the array literal goes, the import of net.minecraft.world.level.block.state.properties.Property has no other use in this file, so I drop it. BooleanProperty and BlockStateProperties stay imported. I still need to confirm that m_61104_ really is varargs, or the call won't compile. No other file needs touching. A sanity check should confirm the block's state definition still exposes exactly LIT, that placing and using the coil still toggles it, and that the class compiles without the removed import.